Two defects in the cipher definitions. One cipher profile reports a 64-bit key length even though its key parameters start at 128 bits, so callers get the wrong key size. Separately, both transform constructors build the transformation string as if no provider were given, so the error-code text ignores the provider the caller passes in. Both should reflect the actual configuration.

Two things are off. In the cipher profile whose algorithm comes from IntTripleFormatter.formatIntTripleFourth(204, 6, 31), keyParams holds a single CipherParams of (128, 192, 64) and blockBits is 128, yet keyBits is 64. That looks like a typo copied from ivBits. I set keyBits to 128 so it matches the smallest key size listed in keyParams. Other code probably sizes keys from keyBits, so I still need to check callers and anything that derives or validates a key against it.

The second problem is in EncryptTransform and the similar constructor further down. Both build transformation by calling CipherSuite.getErrorMessage(error, this.provider), but this.provider is only assigned a few statements later, so the field is always null at that call. The Javadoc even says error code 2 always takes the null-provider branch. I could move the this.provider assignment up, but reading the provider constructor parameter directly is the smaller change and doesn't depend on statement order. I'll update the Javadoc to say error code 2 now reads the provider argument. The existing inline comment saying the field isn't assigned yet stays accurate.

A test should build each transform with error code 2 and a non-null provider and check that transformation contains the provider-dependent message. A null provider should still give the old output. A second test should check that the profile's keyBits is 128.